Several blocks in the product-delivery screen use local variables with a trailing "1", such as intent1, array1 and json1, where no other intent, array or object exists in the same scope. The suffix suggests a second variable that is not there and makes the close-and-return paths and the reload-after-send code harder to read. Give these locals plain names. Nothing the screen does should change.

Three places close the activity with result code 1: the no-goods-left branch after the detail reload, the guanbi click handler, and the back-key handler on ACTION_DOWN. Each builds an empty Intent named intent1, passes it to setResult(1, …) and finishes. The success path after a send builds a JSONArray array1 holding one JSONObject json1 with "pid" set to productId and "sid" set to an empty string, then calls loadNotSendDetail with the array's string form. In each of these scopes the "1" names the only variable of its kind, so I want to rename them to intent, array and json. I need to check each enclosing scope for an existing local or lambda parameter with the new name, especially inside the callbacks. A field with the same name would be shadowed, which is legal but confusing, so that needs a look as well.

I am keeping this as a pure rename. Pulling the three identical setResult/finish sequences into one helper is tempting, but it is a separate change, and a plain rename is easier to review. Behaviour must not change. The result code stays 1, the toast text stays the same, the JSON keys and values are unchanged, and the back key is still consumed. A test only needs to confirm that each exit path still returns result 1 and that the reload request still sends the same pid/sid payload. If it compiles cleanly, nothing else should be affected.